The VOD seekbar row content class does not build. It declares itself as a composable RowScope lambda type, and the build rejects that form. Its calls to the phone and TV seek bars and to the focus and play/pause callbacks use argument and class names that those APIs do not have. Because of this, the VOD controls screen cannot get its progress bar row, so neither phones nor TVs show a working seekbar. The row should build, keep its current behaviour on both platforms, and be usable from the VOD controls screen along with the timestamp, thumbnail and fullscreen pieces.

Today VodControlsSeekbarContent holds everything the progress bar row needs. It declares `@Composable RowScope.() -> Unit` as its supertype and overrides `RowScope.invoke()`. Inside, it reads position and duration from controlsState and renders nothing unless both are non-null and no ad is playing. When those hold, it shows VodSeekBar on phones and TvVodSeekBar on TV. On TV it first remembers two callback objects, one for slider focus changes and one for toggling play/pause. The sibling timestamp, thumbnail and fullscreen content classes follow the same pattern.

There are two separate problems. First, the build does not accept a composable function type as a supertype, so none of these classes compile in that form. Second, the call sites use parameter names the real composables don't declare: positionMillis and durationMillis, hoverPositionMillis, seekHeadPositionMillis, isExpanded, onSeekbarEvent, onSliderFocusChanged and onIsPausedToggled. They also refer to VodControlsSliderFocusCallback and VodControlsTvToggleCallback, and the toggle callback is given a tvPlayPauseToggleState argument. These names don't match what the target APIs declare, so I'll align every named argument and class name with the actual declarations instead of guessing.

My fix is to drop the supertype and turn invoke into a plain `@Composable operator fun RowScope.invoke()`. Callers then run it inside a RowScope with `with(VodControlsSeekbarContent(...)) { invoke() }`. The VodControlsUi wiring uses exactly this when it fills VodControls' progressBarContent. I could instead rewrite each piece as a top-level composable function. That would change every constructor-based call site and lose the grouping of captured state, so I'll keep the class shape and change only how it is invoked. The same change applies to the timestamp, thumbnail and fullscreen classes. Those also need small fixes: the screenXPosition difference becomes a Float before coerceIn, and their child calls get the correct parameter names (state, fullscreenIconSize).

The behaviour should stay as it is. The null and ad guard remains. The remember keys for the focus callback stay focusedComposableState, isVisible and controlsPublisher, and the toggle handler keeps its existing key list, so recompositions still reuse the same instances. One thing looks odd: the new parameter names, progressSecsFloat and durationSecsFloat, suggest seconds, but the values passed are millisecond-named. I'll leave the values as they are in this fix and flag the units for a separate look. The preview ControlsUi defaults also need the required arguments for FullscreenButton and ProgressBar, and the default buttons need definitions.

A test should check that no seekbar appears while position or duration is null or an ad is playing. It should check that the phone bar appears when isTv is false and the TV bar when it is true, with the focus requesters passed through. It should also check that the remembered focus and toggle callbacks keep the same instance across recompositions and are rebuilt when isVisible changes.